Header and label text across the admin and course screens builds its style through an opaquely named text style type (x0.TextStyle, and elsewhere x0.x_2) and a copy helper called just `a`. This makes the styling hard to read and maintain. These call sites should use the real Compose TextStyle type and its copy method, with the same look as now.

In TotalResultHeader the result-count header takes the theme typography's style and copies it with AppColors.headerTextColor and FontWeight.Bold. The copy uses mask 16777210, so the other fields keep their theme values. The copy is spelled `TextStyle.a(...)` on a type imported from `x0`. That name says nothing about what the call does. The same pattern repeats in GradeLabelLambda, MarksLabel, ClassFormCard, RecentDoubtsHeader, StudentAdmissionCard and the course list item, sometimes under `x0.x_2`.

I switch the import to androidx.compose.ui.text.TextStyle and call `copy$default` with exactly the same arguments and mask. That way the color, weight and untouched fields stay as they are. Renaming only the helper would leave the type ambiguous, so I swap both the type and the helper together in every call site. The other files change in step. Any remaining `x0` references elsewhere still need a search. A check should confirm the headers still render bold in their given colors, with no other style field changed.